The scan home screen no longer builds against the current tool-list configuration and status view model. The config no longer offers the tools list it reads, and the view model now exposes its live status, label, left/right text, icon and title values in a different form than the screen expects. The sibling home screen is being moved to the new shapes too. The scan screen should compile again and behave as before: same grid contents, same status switch to 3 with its tracking event, and the same background, icon, text and visibility updates on resume.

Right now `HomeFragmentScan` builds its grid in `setupViews` from `dataHolder.filterTools(dataHolder.config.tools)`. It refreshes the adapter in `onResume` from the same call. In `onResume` it reads `statusLive`, `labelLive`, `leftLive`, `rightLive`, `iconLive` and `titleLive` on the view model as properties. If the status isn't 3, it sets it to 3 and logs an event through `StatsTracker`. It then applies the background, the left and right text, the center icon and the title when each value is non-null. It hides `leftIcon` when the status is 0 or 1 and hides `centerView` when it is 0.

The need comes from the neighbouring changes. The tool configuration now supplies its list as `titles`. `HomeFragment` switches from `toolGroup` to `titles` in both of its places. The view model's live data is now reached through getter calls such as `getStatusLive()`. That is probably because the view model now declares them as explicit functions rather than Kotlin properties. So this fragment's reads stop resolving, and I need to point every one of them at the new accessors.

I could add property-style aliases on the view model or config to keep old call sites working. But `HomeFragment` is already moving to the getter form and to `titles`. Keeping two names for the same data would only invite drift, so I'll update the call sites directly and keep the logic exactly as it is.

The null checks, the status comparisons against 3, 0 and 1, the click listeners and the visibility rules all stay unchanged. One thing I still want to confirm is that `titles` really holds the entries this screen used to get from `tools`. `HomeFragment` used `toolGroup` before and now also uses `titles`, so both screens will feed the same list into `filterTools`. That is presumably intended, but it is worth a look.

Other callers of the old view model properties or config fields probably need the same treatment. A test should pin down a few things:
- the adapter receives the filtered `titles` list on both setup and resume;
- resuming sets status 3 and logs only when the status wasn't already 3;
- `leftIcon` is gone for status 0 or 1 and visible otherwise;
- `centerView` is gone only for status 0;
- the text and background fields are untouched when their live values are null.